saveOfflinePicFileF1 reports success even when one of its file writes fails. A caller collecting the flow gets the error for the failed write and then a success result with the temp path right after it, so it cannot tell whether the offline picture was saved. Success should only be reported when every write succeeded.

Right now the whole body sits in one try. It runs the four writes in order: the thumbnail through saveCaptureThumbnail, two more writes, then the exif bytes through writeBytesToFile. After that it emits an SResult.Error for each false result and then always emits SResult.Success with tempPath. The comment in the code admits that nothing returns early, so a failed write is followed by a success. An exception in any write is caught and emitted as Error(-100).

I want to keep two behaviours: every write still runs before any result is checked, and every failed write still gets its own error. So I won't return at the first false check. Instead I'll gate the final Success on all four booleans being true. I'll also narrow the try so it only covers the writes and returns the four results. The catch emits the -100 error and returns, and the results are destructured afterwards. That way the checks and emits can never fall into the catch path. A test should cover two cases. With one write failing, the flow emits that write's error and no Success. With all writes succeeding, exactly one Success is emitted.